The emulator detail screen's update/download path no longer lines up with the emulator manager dialog's factory. The factory is being renamed, and the call site passes named arguments (defaultModel, newModel, isBackup, isManage) that the factory does not declare. The screen must build again and open the dialog with the same models and flags as before.

When an emulator needs downloading or updating, EmulatorDetailFragment picks a downloadModel (the old model if there is one, otherwise the current one) and a newestModel (only set when an old model exists). On the main dispatcher it builds EmulatorManagerDialogFragment through the companion factory. The call uses names that do not match the factory's parameters, which are emulatorModel, newestEmulatorModel, isFromGameDownload and isIgnoreEmulatorUpdate. The factory is also getting a new name as part of a wider API cleanup, so this call has to follow it.

I could fix the labels to the real parameter names. I am passing the values by position instead, to match the factory's declared order. The catch is that the two Booleans can be swapped without the compiler noticing, so I am checking that both are false, as they were before. With both false, the order of the two does not change behaviour here. The attach check before showing the dialog stays as it is. Any other callers of the old factory name probably need the same update. A test should confirm that the dialog gets downloadModel as its main model, gets a newest model only when an old model exists, and has both flags false.